The static fields on Studyclass12 have meaningless names like backRelativeLayout, relativeContainer, saveButton, visibleFlag and enabledFlag. These names hide what each panel, button and flag is for, which makes the editor's listeners hard to read and easy to get wrong. They should be named for their role, with no change in behaviour.

Today HideStickerControlsListener hides three static views on Studyclass12 and then calls owner.showTextDialog(). Those views are backRelativeLayout, relativeContainer and saveButton. The names don't say what the views are. From how ColorPickedListener and RemoveStickerListener use them, backRelativeLayout is the background panel and relativeContainer is the layer panel. saveButton is the button RemoveStickerListener hides after it clears a preview, so it is really a remove button. I'm renaming them to backgroundPanel, layerPanel and removeButton. I'm also renaming the constructor parameter to editor, to match RemoveStickerListener.

I'm only renaming. I'm not moving these static fields onto instance state, because every listener reaches them statically and changing that would be a separate change. Because these are static field renames, Studyclass12's declarations and every other reference to them have to change together, including the flags and tutorial hint views. Other references in the project still need a look. A test should check that clicking still hides all three views, with visibility 8, before showTextDialog runs.